The BPLT test suite only covers the label-editing commands. Nothing checks what the printer control operations (print, feed, cut, calibrate, reboot, self-test pages, cancel, self-check) or the configuration operations (defaults, file deletion, flash format, clock, speed, density, paper mode, print mode, direction, reference, label offset) actually send to a BPLT printer. A regression in any of these command strings would go unnoticed, even though they drive real hardware. I want the exact bytes sent for each of these operations pinned down. Out-of-range values, unsupported features and invalid arguments should each have defined behaviour. This would bring BPLT coverage up to the level of the other label languages.

Today the BPLT test class drives the editing interface through `printer.open(InstructionType.BPLT)` and checks `printer.sent()`. It never touches `labelControl()` or `labelConfig()`. Those two interfaces hold the commands that change printer state or trigger physical actions, so they are the ones where a wrong string costs the most. The BPLA, BPLC and BPLE tests are getting the same pair of tests, so BPLT should follow the same pattern.

I'll keep to that pattern. Each test calls a sequence of operations on the public interface and makes a single `assertEquals` against everything sent. I could check each command in isolation, but one combined assertion also proves something else. The calls that are expected to throw must leave nothing behind in the output, because any partial write would show up in the concatenated string. This needs imports for `ILabelControl`, `ILabelConfig`, `PaperMode`, `PrintMethod`, `PrintMode`, `PrinterDirection` and `IOException`.

For control, the expected output is as follows:
- `print(3, 0)` sends `PRINT 3`.
- `feedLabel` sends ESC `!F`.
- `cut` sends `CUT`. Unlike BPLC, where cut sends nothing, BPLT has a real cut command.
- `calibrate` sends `AUTODETECT`.
- `reboot` sends ESC `!C`.
- Both `printSelfCheckingPaper` and `PrintConfiguration` send `SELFTEST`.

`cancelPrint` is expected to throw `IOException`, probably because it needs something from the printer that the test harness does not provide; I'll confirm that against the implementation. `selfCheck` should throw `BarFunctionNoSupportException`. `print(-1, 1)` should throw `IllegalArgumentException` and send nothing.

Configuration has more corners:
- `restoreDefaults` sends `INITIALPRINTER`.
- `deleteFile("A.BMP")` sends a quoted `KILL`.
- `formatFlash` sends two kill lines, `KILL "*"` and `KILL F,"*"`.
- `setClock` with the shared `clock()` fixture sends six `@YEAR`…`@SECOND` assignments.
- `setPrintSpeed(0)` sends `SPEED 1`, so speed is clamped up to a minimum.
- `setPrintDensity(11)` sends `DENSITY 8`, so density is mapped onto the printer's own scale rather than passed through.
- An over-the-top density of 40 gives `DENSITY 15`. I'll give that its own small test, since a reader could easily assume a plain cap.

Paper mode also gets its own test for the non-continuous cases. `Continue` sends `GAP 0,0`, `WebSensing` sends `GAP 2 mm,0`, and `MarkSensing` sends `BLINE 2 mm,0`.

Print mode sends two lines per call, one for the mode and one for the ribbon:
- `PeelOff` with `ThermalTransfer` sends `SET PEEL ON` then `SET RIBBON ON`.
- `Rewind` with `DirectThermal` sends `SET TEAR OFF` then `SET RIBBON OFF`.

Direction `Normal` sends `DIRECTION 0,0` and `Rotation180` sends `DIRECTION 1,0`. `setReference(5, 6)` sends `REFERENCE 5,6`.

Some configuration calls are unsupported and must throw `BarFunctionNoSupportException`:
- `setLabelOffset`
- the `setPrintMode` overload that also takes a `PaperMode`
- the `setPrintMode` overload that takes a trailing integer

Because the final assertion covers everything sent, these also prove that unsupported calls write nothing. The remaining edge cases worth pinning are the clamping and mapping boundaries: minimum speed, density mid-range, and density past the top. These are where an off-by-one in a lookup would hide. I'm not testing every enum value of `PrintMode`. One combination per ribbon state and one per distinct mode keyword is enough to catch a swapped mapping without turning the test into a copy of the implementation.